The FX rates landing fragment has fallen out of step with the shared helpers and views it depends on. The logging, date, session, dialog and card APIs it calls have been reshaped into Kotlin-style properties and extension functions, and the fragment must use them in that form. Two constraint fields on the open-account icon have unclear names and need to use their real ConstraintLayout names. Also, a missing promo item is currently passed to the promo adapter as a one-element list holding null. It should give an empty list, so the adapter never receives a null entry.

The fragment still calls its collaborators through getter-style and free-function forms. It logs through Logger2, reads and writes the view model's query and watch list via getSearchQuery() and getWatchList(), and checks SessionHolder.isLoggedIn() as a method. It sets card text through setUpdateNote and setLabel, and calls showBlockingDialog as a top-level function that takes the activity as its first argument. The helpers these map to are now LogHelper with a direct logMessage, property access on the view model and SessionHolder, properties on the BBFXRatesCard and BBOpenAccountCard views, and showBlockingDialog as an extension on the activity. The view model already calls LogHelper.logMessage directly and reads DateHelper.currentTimeMillis. I'll line the fragment up with those forms rather than add adapters or wrappers that keep the old call shapes alive.

The date formatting call moves to DateHelper.formatDateTime, since the view model now uses the reshaped DateHelper names. The "last updated" logic itself does not change. An interval up to 60_000 ms shows the "just now" text, and anything up to 11 * 60 * 1_000 ms shows the minutes text. Older intervals show the formatted date. A null timestamp still leaves the previous note untouched. Only the way the note reaches the card changes, through the updateNote property instead of a setter call.

The one real behaviour change is in the promo binding. Today setPromos always gets listOf(item), so a null item produces a single-element list with a null entry, and the adapter has to cope with it. Using listOfNotNull gives an empty list instead, which is what the adapter should see when there is no promo. I'll update the comment above it to match. Before I do, I still need to look at what the adapter does with an empty list and at how the promo-versus-book-now visibility toggle reacts. That toggle should keep keying off the item, not off the list size, so the banner logic stays as it is.

On the open-account card, the icon's layout params set two fields named h and j, and it is unclear what they mean. The comment says the icon is anchored between the card's root view and its button. So the intent is topToTop on the root id and bottomToTop on the button id. I'll write those names so the constraint is readable, and keep the requestLayout call that makes it take effect.

For the tracking call in the open-account click handler, I'll pass the first four values positionally and keep context named. That is probably because the parameter names on AppNavigator.trackComponentEvent no longer match component, pageType, position and componentName, and positional order is the stable contract. Its signature still needs a check to confirm the order. The maintenance branch and showDialogMessage both keep the cast to HomePageActivity, which still throws if the host is anything else. The host activity now implements FxRatesFragment.FxRatesListener, which matches this class name.

A test should pin down that binding a null promo item hands the adapter an empty list, and that a non-null item gives exactly one. The update note should show the just-now text at 60_000 ms and the minutes text just above that and at 660_000 ms. Just beyond 660_000 ms it should switch to the formatted-date text. The open-account card should become visible only when SessionHolder.isLoggedIn is false.